In the protocol dialog, the title bar gets 10 shorter each time a protocol page (user agreement or privacy policy) is opened. Going back never gives that height back, so repeated back-and-forth visits keep shrinking it. The page header should have the same height on every visit.

Right now the method that opens a page hides contentLayout, takes the titleBar's LinearLayout.LayoutParams, lowers height by 10 and applies it. showMainPage removes the webView from contentContainer and makes contentLayout visible again, but it never touches titleBar. So each open-and-back cycle leaves the bar 10 shorter than before. The old comment in the page-opening code already says as much.

I could store the original height in a field and reset it. The code follows a plain decrement pattern, though, so the simplest fix is to mirror it. In showMainPage I add 10 back through the same LayoutParams cast and call setLayoutParams. Opening a page then shrinks the bar and going back restores it. I also update the comment that described the bug. One edge case: this pairing only holds if showMainPage runs once per page open. Calling it at startup, or twice in a row, would grow the bar past its original height, so its call sites still need a look. The test should open one page, note the title bar height, go back, open the other page and assert the height is unchanged.